In the background adapter's click handler, the model for the tapped item is held in a variable named `backModel1`. That name says nothing about what it holds and reads like a leftover counter. I want it renamed so the handler is easier to follow and review, with no change in behaviour. The same cleanup is wanted for similar meaningless names in the related background list code.

In the click listener, the adapter fetches `blendBacks.get(position)` into a final local, `backModel1`. It then uses that local three times. First it checks `getIsads() == 1` together with `!BlendMeApplication.isAdsRemoved` to decide whether to launch the purchase screen through `editLauncher`. Otherwise it passes `getUrl()` to Glide. Finally, inside `onResourceReady`, it hands the model, along with the loaded drawable, to `ApplyShapeRunnable` on the UI thread. The trailing "1" carries no meaning, and nothing else in the listener is called `backModel`. It reads as a disambiguation suffix that is no longer needed. I'll call it `clickedModel`, because it is the model behind the item the user tapped, and that is the distinction that matters in this method.

This is a pure rename. The variable has to stay final because the anonymous `RequestListener` captures it. The purchase condition, the Glide call, `submit()` and the runnable arguments all stay exactly as they are. No new test is needed beyond confirming the project still compiles and that tapping an item still behaves as before. In the background list fragment, `item1` gets the same treatment: it becomes `selected` in `isFavorite` and `favorite` in `saveFavorite`. The StringBuilder there can also become plain string concatenation, which builds the same id.